When the live wallpaper is running, preference changes such as the time-of-day setting are not picked up until the wallpaper is started again. Settings should reload when the wallpaper becomes visible again, and also periodically while it stays visible, so the scene follows the user's choices and time-based changes without a restart. A test should cover both cases.

The wallpaper keeps its settings in static fields on Settings2, filled at start. Nothing I can rely on refreshes them while the engine runs. I want two triggers. The first is a pause followed by a resume, which should drop the cached textures in TextureCache so they rebuild with the new values, then reload the settings. The second is a render pass once enough time has passed since the last refresh. I plan to post the reload to the main looper instead of running it inline in the render path. The test must therefore idle the main looper before it checks Settings2.timeOfDay. It checks the texture map right after resume, before idling, so it pins down that the cache is cleared at once.

For the periodic case I don't want a test that sleeps. I'll keep a lastRefreshTime field on WallpaperRenderer, and the test moves it 31 minutes into the past through reflection, then renders one frame. Setting it on the listener object probably depends on WallpaperListener extending WallpaperRenderer, which I should confirm. The test writes the time-of-day preference as a string ("4", then "1") under R.string.time_of_day_key. That covers the parsing path, and two different values prove that each trigger really reloads.